In the recommendations list, rows of three book covers get recycled. When a book's icon background colour string cannot be parsed, the cover keeps whatever background the previous row left on that view. The new book then shows behind another book's colour while its image loads. A cover whose colour is unreadable should show a neutral, empty background, not a stale one. Binding should still carry on without crashing.

For each of cover1, cover2 and cover3, the bind code in RVRecommendationsBooksAdapter resets the image to R.drawable.empty_drawable. It then sets the background from Color.parseColor on the book's getIconBackgroundColor(). The parse sits in a try/catch, so a bad string does not crash. The catch only prints the stack trace, though, and the comment says this leaves the background unchanged. Since holders are reused, "unchanged" means the last colour set on that ImageView by an earlier row. That defeats the point of resetting the drawable, which is to keep a recycled holder from showing the previous row's state.

My fix is to set Color.TRANSPARENT in each catch block and update the comment to say the background is cleared. I could set transparent before the try instead, but setting it only on failure avoids a redundant call. I also considered a fixed placeholder colour, but transparent matches the empty drawable and does not assume a theme colour. The catch is on Exception, so a null book or a null colour string also lands there and gets cleared, which is what I want. A test should bind a holder with a valid colour, then rebind it with an invalid string. It should check that the background is transparent and not the earlier colour, for each of the three covers.